The account pages still send their toasts through ToastUtils2, a parallel helper in the passport SDK utils package. Toasts and logging should instead go through the standard ToastUtils and LogUtils helpers, so there is one consistent way to show user-facing messages across these pages.

In PhoneNumberSecurityUI, the failure path for loading device info does several things. It checks isAdded, dismisses the loading bar, shows psdk_tips_network_fail_and_try through ToastUtils2.showToast, and resets verifyAction to 0. The only change I want here is which helper shows the toast. I switch the import to com.iqiyi.passportsdk.utils.ToastUtils and call ToastUtils.showToast with the same activity and resource id. The call order, the isAdded guard and the verifyAction reset all stay as they are.

This only works if every caller moves over, so the same swap goes into PageRouter, PhoneOnlineDeviceUI, MultiAccountHandler, SnsBindHelper, GenderSelectUI and other callers. PhoneOnlineDeviceUI also moves from LogUtils2 to LogUtils. Those callers pass both resource ids and strings. I still need to check that ToastUtils has overloads for both types and behaves the same way, and that nothing else still imports the old helpers. A test should confirm that the network-failure toast still appears and that verifyAction still ends up at 0.